The publish-tweet screen tells the image preview and the video player where they were opened from by passing a bare 5. Nobody reading this can tell what 5 means without tracing the receivers. The same kind of unnamed source number is scattered across the hometown code, with 4 used for tweet detail and 7 for the task center. Each call site should say in words that it is the tweet editor, so readers and future editors cannot mix the values up.

In showImagePreView, the image branch calls HometownTweetManager.doPreviewImage with 5. The video branch loads the default picture through Glide and, in onResourceReady, calls VideoPlayerActivity.start with the same 5. The comment above only says the two values match, not what they mean. I want a named source value for "opened from the tweet editor" and both calls to use it, with the comment saying the editor opened them. That is SourceType.TWEET_EDIT in the hometown module package. The sibling call sites change the same way: TweetDetailFragment moves 4 to TWEET_DETAIL and compares mSourceType against TWEET_LIST instead of 1, and the task-center holders move 7 to TASK_CENTER.

A named int constant keeps the method signatures and the value the receivers get unchanged. An enum would force every receiver to change, and receivers probably compare or forward the number, so I keep it an int and only name it. TWEET_EDIT must hold exactly 5, and I still need to check that no other caller passes 5 for a different meaning. Also left as is: the player opens only after the default picture loads, so if onResourceReady never fires, tapping the video does nothing. A test should pin the constant values (TWEET_EDIT equals 5) and check that tapping the image or the video on the publish screen still passes that same source.